The text-measurement code in the customize module is full of redundant `(float)` casts. They appear in the dp-to-pixel conversion of the requested height and width, in the pixel-to-dp conversion of the measured size, and in the last-line width and top values. The casts are also applied inconsistently: sometimes the density is cast and sometimes it is not. This makes the arithmetic hard to read and makes readers suspect integer-division bugs that don't exist. I'd like the conversions written plainly and consistently. The reported width, height, line count and last-line values must come out exactly the same as now for every combination of options.

Today the measuring code converts the requested `height` and `width` options from dp to pixels. It takes `intValue()` of the number, casts that to float, multiplies by `metrics.density`, floors the result and casts to int. After `tv.measure` runs, it converts pixels back to dp by dividing by the density. Every such expression is wrapped in `(float)(...)`, and the density is cast to float in some places but not others. For example, `x` in the first branch divides by a bare `metrics.density`, while `y` next to it casts the density. The last-line width and top get the same double-wrapping.

None of these casts changes the result. `metrics.density` is probably the float field of Android's `DisplayMetrics`; I should confirm that where `metrics` is obtained. If it is a float, an int times it is already a float, and an int divided by it is already a float division. `Math.min(height, tv.getMeasuredHeight())` yields an int, and dividing that by the density still gives a float. `layout.getLineWidth` returns a float and `getLineTop` returns an int, so both already divide in float. The outer `(float)` around each quotient is a no-op. The inner `(float)` on `intValue()` is a no-op too, because Java promotes the int operand anyway. The inconsistency between branches is the real readability problem: a reader has to work out why one division casts the density and another doesn't, and the answer is that it never mattered.

I considered the opposite fix, adding the missing density casts everywhere so the style is uniform. That would keep all the noise and still suggest the casts matter. Switching to double arithmetic, or to `TypedValue.applyDimension`, would change rounding or behaviour in subtle ways. That is outside a cleanup meant to keep output identical. So I'll drop every redundant cast and rely on the float type of `metrics.density` to carry float arithmetic through. I'll keep the explicit `(int)Math.floor(...)` around the dp-to-pixel product, because there the cast to int is real: it turns the double from `Math.floor` into the pixel count that `makeMeasureSpec` needs.

The edge case to guard is integer division. If `metrics.density` were an int, removing the casts would silently truncate every conversion. I'll check its declared type before relying on this. I should also check the declared types of `x`, `y`, `lastLineWidth` and `lastLineTop`. If they are floats, assigning a float expression compiles unchanged. If any were an int, the old explicit cast would not have compiled either, so they are probably float or wider. The existing comments stay accurate: 100 at density 2.0 still gives 200 px, and 150 px at 2.0 still gives 75. The fractional part of the option is still dropped by `intValue()` before scaling.

Nothing else needs to change. The four branches keep their measure specs (AT_MOST for a given dimension, UNSPECIFIED otherwise), and the line-count and layout logic is untouched. The only work is in this method's arithmetic.

A test should pin the outputs for each branch: both options, height only, width only, and neither. It should use a non-integer density such as 1.5 and a fractional option value, so that any accidental switch to integer division or to different flooring would show up as a changed number. It should also check `lastLineWidth` and `lastLineTop` for multi-line text, and confirm that the returned height is still capped at the requested height when the text measures taller.